The splash screen binding still looks up its variable and property ids in `y1.BindingIds`. Other bindings in the app, such as the button-list and banner-pager bindings, are moving to the project's generated BR class, `com.valnelio.retailakbase.app.BR`. While the splash binding keeps the old class, it depends on a second id source. Any mismatch between the two could mean `setVariable` no longer recognises `viewModel`, or the splash observables never trigger a rebind. The splash binding should read every id from the same BR class as the other bindings, and its behaviour should stay the same.

Right now `SplashContentBinding` gets two ids from `y1.BindingIds`. It compares `BindingIds.viewModel` in `setVariable` and passes it to `notifyPropertyChanged` in `setViewModel`. It also compares `BindingIds.all` in the four field-change handlers, one each for the enabled, count, title and loading observables. Each handler sets its own dirty bit, 0x1 through 0x8, only when the incoming field id equals that "all" id. For any other id it returns false and nothing rebinds. `setViewModel` sets bit 0x10. The sibling bindings are moving to `com.valnelio.retailakbase.app.BR`. If this binding stays on the old class, two id tables have to agree. The value registered for a property in one table could differ from the value checked in the other, and then the splash screen would silently stop updating.

The fix is to import the generated BR class and use `BR.viewModel` and `BR._all`. Its "all" constant is named `_all`, not `all`, so I can't just swap the class name. I'll also update the comment in `onChangeSplashModelEnabled` so it names `BR._all`. I considered keeping `BindingIds` as a thin alias, but that keeps a second source around, and the other bindings are dropping it anyway. The dirty-bit layout, the cast to `SplashViewModel`, and the rule that only whole-value changes mark a field dirty all stay as they are.

Other places probably still reference `BindingIds`, and they need a look once every binding has moved. After that, the old class can probably go. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true, and check that an unknown id returns false. It should also change each of the four observables and check that the splash view rebinds. That confirms the `BR._all` path really fires.